Resetting the password through "forgot password" should not work for an account the player has deleted. Today nothing checks that a deleted account is refused at the final reset step. The wanted behaviour: the screen shows "this account has been deleted", stays open, and the stored password stays as it was.

Account deletion leaves the account record in place with `logOff` set to 1. The forget-password flow has two steps. It sends a code to the address, then takes the code and a new password. I want a test that marks account 100001 the way deletion does, then walks ForgetPasswordActivity through both steps. It expects the code to still be e-mailed and the second step to be reachable. Only completing should be refused. The test waits for the exact toast text, not just any toast, because an unrelated toast could end the wait early. It then asserts that the activity is not finishing and that the stored password is still "secret123".

To reach into the fake server's state, this test needs the `account(userId)` lookup that currently sits, package-private, in AccountBindTest. So I'm moving it into the shared test support and deleting the copy there, which also lets AccountBindTest drop its JSONObject import. The fake server's reset handler probably needs a look so that it answers a `logOff` account with that refusal.